The dynamic-model annotation handler misbehaves in several everyday cases. When every annotation on a model element should be cleared, some are left behind, so dropped tags linger in the model. A tag whose tag set has no annotation class for its scope makes processing fail instead of being skipped. Attributes typed as XML schema integer get the wrong Java value type, and XML schema int is not converted at all. Asking for the Java types of a file that is not a Java element crashes. Builds should run cleanly and the model should match the source.

In removeAnnotations with removeAll set, the loop walks modelElement.getEAnnotations() by index while each annotation is taken off that same list. Once the element at index 0 goes, the next one shifts into its place and the counter moves past it. So roughly every other annotation survives, and that is why a unit whose tags are all dropped, or two same-named tags where one goes, keeps stale entries. Walking a snapshot fixes this without touching the removal logic. Counting down from the end would also work, but it depends on how the body removes things, and the copy is clearer. A test should put a unit with two @m8.ref tags through a rebuild that drops one and adds another tag, then check the model contents.

The value conversion treats xPack.getInteger() as a Java Integer. The XML schema integer type's instance class is BigInteger, so setting an Integer there is probably rejected or stored with the wrong type. Meanwhile xPack.getInt() is not in the branch at all, so an int-typed attribute's string would go through unconverted. I'll move getInt into the Integer branch and add a separate BigInteger branch for getInteger. A test should cover an integer-typed feature and expect a BigInteger.

Two null cases remain. getOrCreateAnnotationObject can return null when the tag set defines no class for the scope. It is then passed straight to getFeatureForTagName, which would probably fail. Returning early matches how a missing tagFeature is already handled. JavaCore.create(file) returns null for files it cannot map, and getJavaTypes dereferences it at once, so I'll check for null first. The existing comment already says the result is null in that case. The other files changing alongside, in the registration manager, the change recorder, the linker and AnnotationUtil, are separate fixes, but the model test exercises them together.